TimeUtil has collected many duplicate aliases for the same date operations. Several names for "today's start", several for "today as yyyyMMdd", and several for parsing a day-time string all do the same thing. Callers pick among them at random, which makes the date logic hard to read and easy to break. The helper should offer one name per operation, with every caller using it. Behaviour must stay exactly the same: the same folder names, stored date strings and cutoffs.

Right now AlertInfo builds its media paths under "ivCache" plus TimeUtil.formatToEventDateStyle(timestamp). That is only a pass-through to format(DATE, millis), the same as formatDate. getOneWeekAgo calls parseToMillis(getCurrentDate() + "235959"). In TimeUtil, parseToMillis is just parseMillis(DAY_TIME, ...), and getCurrentDate just returns today(). So the aliases add names but no behaviour. The same holds for parseEventDateStyle versus parseDate and getTodayStartTime versus getTodayStartMillis. I want to delete the aliases and point every caller at the one remaining name. Removing them forces each use site to change, and the compiler then finds any I miss. That is better than keeping them as deprecated wrappers, because wrappers would let the sprawl keep growing.

In this class I switch the three path builders to formatDate and getOneWeekAgo to parseTimeMillis(today() + "235959"). I can see parseTimeMillis sits next to the removed parse aliases, but I still need to confirm it uses DAY_TIME before I rely on it. The same swap is needed in CachedImage, CloudImageIndexActivity, AlertDbManager, TimelapsedDbManager and CloudImageDbManager, plus whatever else still uses the deleted names. The main risk is a silent format change. Cached file folders and the alert_date column must keep the yyyy-MM-dd shape, or existing caches and rows stop matching. A test should pin getVideoPath, getImagePath and getSnapshotPath for a fixed timestamp, and check that getOneWeekAgo equals the end of today minus seven days.